When several pictures are made into a GIF on the picture-to-GIF screen, every frame should come out at the same canvas size. Today a picture whose width already matches the canvas width is passed through unchanged, even when its height differs from the canvas height. For example, a 535×401 picture saved together with a taller 300×400 one keeps its own height instead of being placed on the taller white canvas. Every picture should go onto the canvas, scaled to its width and centred vertically, so the saved GIF has uniform frames.

In PictureGifActivity, each decoded bitmap is checked against the canvas size px by py before it is encoded. Only when `(float) w != px` does the code scale the bitmap to width px and draw it vertically centred on a white RGB_565 canvas of px by py. A bitmap that already has width px skips that branch and is used as it is. That is correct only if its height also equals py. Since py comes from the pictures' proportions (the tallest ratio sets it), a picture with the right width but a shorter height produces a frame smaller than the rest of the GIF.

The cause is that the condition tests only one dimension. The fix is to widen it to `(float) w != px || (float) h != py`. The existing scaling and centring code already handles the case correctly: for a bitmap at width px, the scale factor is 1 and it is simply drawn offset from the top onto the white fill. I prefer this to always redrawing every frame onto a fresh canvas, because a frame that already matches the canvas exactly would then allocate a bitmap for nothing. I also update the comment to say that frames of another width or height get this treatment.

For edge cases, a frame of exactly px by py still bypasses the canvas, as before. A frame that is shorter than the canvas gets white bands above and below, as other frames already do. The comparisons stay in float, just like the width check, so the behaviour of the existing width check does not change.

For the test, the current two-picture test runs the whole flow inline: grant the write permission, set Publicdata.ZhiLiang to 2, add media, open 请添加图片 → 相册和拍照, pick, save, and read the GIF that ImageShowActivity shows. I pull that into a helper that takes any list of picture files and returns the decoded GifImageDecoder. The picker lists the newest first, so the helper picks indices in reverse to keep the pictures in the order they were added. The "第N张" length label should then show the picture count. The existing test becomes a call to the helper plus its frame assertions, which are unchanged: two frames, a 1000 ms delay, and 535×401.

The new test uses a 535×401 picture together with a 300×400 one. At quality 2 the canvas is 535 wide, as the existing test's comment says. The taller picture's ratio should set the canvas height to 713. The test checks that both frames decode at 535×713, so the already-wide picture is shown to have been placed on the canvas rather than kept at 401 high.